The nested callback interface on PositionClickListener is named ClickCallback, which doesn't match how the binding classes that implement it refer to it. Those bindings expect PositionClickListener.ClickCallbackListener, so they fail to compile against this class. The nested interface and everything in this class that references it should use that name.

PositionClickListener is a View.OnClickListener that holds a callback and a position fixed at construction, and on each click it passes both to the callback. The callback type is a nested interface called ClickCallback. The data-binding implementations for the check-phone and bad-point fragments implement PositionClickListener.ClickCallbackListener and pass themselves as the first constructor argument. With the current name they don't compile.

I'm renaming the interface, the type of the public callback field and the constructor parameter, and updating the class Javadoc link to match. The other way round would mean renaming the interface in every binding that implements it. Several of those change together with this class, so I'm aligning the listener instead. The method signature and the position handling stay the same. Any remaining references to PositionClickListener.ClickCallback elsewhere probably need a look. A test only needs to check that a click calls the callback with the stored position.